The IPC servants and proxies are full of explicit casts on values that already come back with the right static type. Examples are the interface popped from a message for a given class, and the recipient id looked up for the current thread. These casts clutter the generated-style dispatch code and hide where real conversions happen. Strip the needless casts so the code reads cleanly. Behaviour must stay exactly the same.

In VolumeManagerServant the dispatch branches for removeVolume, addListener, removeListener and setCredentialsCallback each call popInterface(getIPCSession(), X.class) and then cast the result to X before passing it on. The same pattern appears in VolumeHandlerServant, FsEventServant and VolumeManagerProxy. In the proxy, the Long lookup from getThreadsRecipients() is also wrapped in a Long cast. These calls probably already return the requested type: popInterface would be generic in the Class argument, and the recipients map would be typed with Long values. If so, the casts are redundant. I only drop the casts and keep every call, argument and catch block as it is, so control flow and error handling do not change.

The one risk is an overload. If a method such as addListener or removeListener has several overloads, a cast might be what picks one. Once the argument is typed as the exact interface, resolution should land on the same method, but I still need to check each call site in the project. I also need to confirm that popInterface and getThreadsRecipients really carry those generic signatures, because otherwise the build breaks. No new tests are needed. A clean compile and the existing IPC round-trip tests should be enough to pin this down.